The cleaning-records detail screen has fallen out of step with the code it depends on. The record data classes, the map view helper and the grid divider decoration have all been reworked, and the detail activity still calls them the old way, so the module no longer builds.

Please bring the detail screen up to date. It should look and behave exactly as before: the same selected rooms on the map, the same complete or interrupted icon, the same mode label, the same area and duration text, and the same 20dp grid spacing.

Right now the detail activity reads fields from the record summary under their old names: `completed`, `modeTextRes`, `area` and `duration`. It types the per-record list as nullable `CommonCleaningRecordData` entries. It seeds the map by assigning `mapViewHelper?.selectedRooms` from a `getAllRoomIds(mapCommonData)` call. It builds the grid decoration with `verticalDecoration`, `horizontalDecoration` and one shared `space`. Every one of these now points at something that has been renamed or reshaped, which is why the screen stops compiling. Nothing about the screen's behaviour needs to change. This is purely keeping the caller in line with its dependencies.

The fix is to follow the current shapes rather than add adapters or keep the old names around. Selected rooms go through `setSelectedRooms`, with the room ids taken from the map data itself via `mapCommonData.getAllRoomIds()`. The schedule screen already uses `setSelectedRooms` the same way. If the activity still has its own `getAllRoomIds` helper, it probably becomes dead and needs a look. The completion flag becomes `isCompleted`. The explicit mode string resource becomes `cleanModeDesId`, and the existing priority stays: that resource wins, otherwise the mode number is used with null treated as 0. The MCU description list switches to `CleanRecordMusDescribe`.

Two of the renames carry some risk.

The first is area. The new `cleanArea` is not a Long, so it needs `.toLong()` before going to `UnitsUtils.getUnitSquare`. The list activity and the record adapter make the same conversion. If the field is a floating type, the conversion truncates, so I want to confirm its type and whether the old `area` already arrived whole.

The second is duration. The formatting below assumes minutes, where 1 gives "1min", 45 gives "45mins", 61 gives "1h1min" and 125 gives "2h5mins". So I need `cleanTime` to be minutes, not seconds.

The list element type also changes from nullable to non-null. That is fine only if whatever feeds `onRecordsChanged` no longer emits null entries, which is worth checking on the view-model side.

The grid decoration now takes separate vertical and horizontal offsets plus explicit show flags. The old single `space` of 20dp applied to both directions, so I pass `20.dpToPx().toInt()` to both offsets and turn both dividers on. The divider drawables stay as they are.

Other places need attention alongside this. The list activity now hands the record over with `putSerializable` under "clean_record_data". Wherever the detail side reads that extra should probably use the serializable accessor too, and that still needs a look. The schedule screen and the generated binding are moving to renamed listener and ui-mode accessors in the same sweep, so the build only goes green once all of them agree.

A test should pin down the outputs that the renames could silently shift:
- the area text for a known `cleanArea` in both unit settings;
- the duration strings for 1, 45, 61 and 125 minutes;
- the complete icon appearing only when completed is true and there is no error code;
- the mode label preferring `cleanModeDesId` over the mode number;
- every room id from the map data ending up selected.